On the trade login screen, the stored "already shown" date for the per-account prompt is saved under the wrong key, so a different account can suppress the prompt. Also, when the selected node offers no verification types, stale types from an earlier node linger. Both should follow the current selection.

The per-account key is built from loginType plus the local accountType and account. The comment beside it says the key should be one per login type, account type and account. These locals probably do not hold the values the fragment is really logging in with. The fields mAccountType and mAccount are what the rest of the fragment tracks as the current selection. So jsdUpdateDate may be read for the wrong account, and the show-or-skip decision ends up attached to the wrong account. I build accountkey from loginType, mAccountType and mAccount instead. I keep the preference file name and the date logic as they are. I still need to check where mAccountType and mAccount get set, to be sure they are filled in before this code runs.

In the verify-type setup, when VerifyTypeCount is zero or less, the code hides verifyTypeLayout and returns early. It never resets verifyTypes, so types from a node chosen earlier stay behind. Later login code may then send or check a verification type the current node doesn't support. Setting verifyTypes to null before returning fixes this. I should confirm every reader of verifyTypes treats null as "no verification" and does not throw.

Tests should cover two cases. First, switch from a node with verify types to one without, and check that no verify type is used. Second, use the same account number under two account types, and check that each keeps its own stored date.